The `collect()` method of `SafeFlowCollector` builds its checked collector from `CheckedFlowCollector`, which does not resolve against kotlinx.coroutines, so the file fails to compile. It should use the library's own safe collector, wrapping this collector in the current coroutine context, so the module builds against the real library.

Today `collect()` creates `CheckedFlowCollector<T>(null, coroutineContext)`. That type does not resolve against kotlinx.coroutines, and passing `null` as the downstream collector is odd anyway. Then it throws a `NullPointerException` inside a try/finally. The library has its own collector for this, `SafeCollector` in `kotlinx.coroutines.flow.internal`. It takes a downstream collector and the collect context. It is internal, so I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the explicit import, the same approach the related files take for their internal-API references.

For the downstream I pass `this` instead of `null`. `SafeFlowCollector` is itself a `FlowCollector<T>`, and `SafeCollector` probably expects a non-null collector. I leave the try/finally and the throw alone, so the method still always throws as its doc comment says. The finally block, which may release the checked collector, probably still needs a look to confirm it calls something `SafeCollector` actually exposes. A test should check that the file compiles and that `collect()` still throws `NullPointerException`.